The mapped results screen no longer builds against its view model. The view model now exposes its observable streams (results, search result, search loading, pin loading, pin detail) through getter functions with loosely typed values, not typed properties. The screen must observe those streams again and behave as before, matching the other map and search screens.

Right now initViews reads typed LiveData properties: results, searchResult, searchLoading, loadingPinState and pinDetail. Each callback hands its value straight to addListings, addResult, handleResource or handleSuccess. Those properties are no longer what the view model offers. It exposes getters instead, and the emitted values seem to be less specifically typed. The sibling screens (PhoneMapActivity, TabAreaSearchActivity, MapAreaSearchFragment) are being moved to the same getter-plus-cast style, so I follow that pattern rather than adding typed wrappers to the view model. One mapping needs care: the search result stream now comes from getSearchRequest, and I should confirm that this is really the stream that emits BaseSearchResult.

I cast each value at the call site: List<*>? for listings, BaseSearchResult? for the single result, resources.Resource for the two loading states, and resources.DelegatingResource for pin details. The existing !! assertions stay, so a null resource still fails as it does today. Pin details are still dropped when getVisiblePoints returns null. A test should check that listings, the result, both loading states and pin details still reach their handlers, and that pin details are ignored without visible bounds.